The rokon texture class is still referred to as `com.telrora.rokon.r` across the codebase, including the `SwordGuyGreenb` constructor. That name says nothing about what the type is, which makes signatures hard to read. Sprite, button, creature and dialogue code should refer to it by a readable name.

Today `SwordGuyGreenb` imports `com.telrora.rokon.r` and takes an `r texture` in its constructor, which it hands straight to `AbstractChasingShootingObject`. That superclass, `AbstractChasingObject`, `AbstractMovingObject`, the projectile base, `DialogueMenu` and the various buttons all use the same `r` parameter type. The library class is being exposed as `com.telrora.rokon.Texture`, so every reference has to follow. Otherwise the code won't compile, or it ends up with mismatched types along the `super(...)` chain.

This is a mechanical rename of the import and the constructor parameter type. I keep the parameter name and the argument order the same, and I leave the body alone, including how it creates `SwordTakeableWeapon` and sets `groupId`. A local alias or wrapper isn't worth it, since it would only hide the library type. The callers that pass textures, probably from `GameTextures`, still need a look. The app's own `R` resource class is unrelated and is not touched. The key check is that the whole project compiles, with each subclass constructor matching its parent's signature.